The generated association traversal helpers on SmToSmEventComm_c and the sibling model classes carry overloads that take a ClassQueryInterface_c filter or a loadComponent flag. These overloads seem to have no remaining callers and add dead branches and imports. I want each traversal to have one plain form with unchanged behavior, so the generated API is smaller and easier to read.

At present getManyCA_SMSMEsOnR408(SmToSmCommPath_c) does nothing except pass null to a second overload that takes a ClassQueryInterface_c test. That overload returns an empty array when the target is null. Otherwise it locks backPointer_CarriesSmToSmEventCommCarries_R408, walks it, and adds each source when test is null or test.evaluate(source) passes. When test is null every source is added, so I can fold the single-argument form into one method that adds every source unconditionally, and its behavior stays exactly the same. The ClassQueryInterface_c import then has no use in this file and should go. The same pattern appears on R404, R412, R422 and R9503. The getOne helpers on R405 and R409 forward loadComponent as true, so those collapse to always calling loadProxy.

I'm not keeping a filtered variant. I still need to search the project for any caller that passes a real test or loadComponent=false. Such a caller has to switch to filtering the returned array itself, or the build breaks. The usual other uses of ClassQueryInterface_c elsewhere should not be affected. A test should check that the null target still yields an empty array and that all back-pointer entries are returned.